The list-loading helper in the teacher's task-review screen has parameter names that no longer match what it sends. Callers pass experiment type and experiment id, plus a sort field and sort order, but the signature, its Javadoc and the refresh-listener comment still call them teacher, subject, order and nty. Anyone reading the screen or changing a call has to guess what each positional argument means. This is the same mismatch seen in the other teacher list screens. The names and docs should describe the real parameters, and behaviour should not change.

Today getTaskList in this activity takes keyword, classid, teacher, subject, beginTime, endTime, state, pageIndex, pageSize, order and nty. It passes them positionally, in that order, to HttpMethods.getTaskList. The refresh listener sets page to 1 and passes null for the third and fourth slots and for the last two. The comment there says load-more sends empty strings in the third and fourth slots. The Javadoc calls the third and fourth slots 教师 and 学科. Those names probably date from an older API. The sibling screens use experimentType, experimentId, field and order, or orderField and orderType, for the same slots, so these two are probably experiment type and id and the last two a sort field and direction.

I'll rename the parameters to experimentType, experimentId, field and order. The forwarded arguments follow in the same order, and I'll update the @param entries and the refresh comment to match. Because only names change and the positional order into HttpMethods stays the same, the request stays the same. I won't change the call sites or reorder anything. Reordering would quietly swap values on the wire. I also won't add a parameter object, because the other screens keep plain positional helpers and this should match them. The load-more listener's arguments stay as they are.

There's nothing new to test at runtime. Refresh and load-more should still load page 1 and the next page as before. It's worth checking that the HttpMethods.getTaskList declaration also names these slots experimentType, experimentId, field and order, so the two layers read the same.